Several UI tests check that words stay readable, each with its own contrast code. In the dates-row test, the search for the colour painted behind a word is written inline in the loop. That lookup should be reusable so every readability check judges the background the same way.

Today the dates test gathers the shown, non-blank day, number and "today" labels from every row. For each word it walks up the view's parents with generateSequence and takes the first background that is a ColorDrawable, or a GradientDrawable with a colour, and only if its alpha is exactly 255. A half-transparent colour is not what the eye sees, so it is skipped. Then it asserts a ColorUtils.calculateContrast of at least 3 against the text colour. The rule is sound but locked inside this one loop. I want it as a named helper, colourBehind(word), so other readability checks in this class can call it and the loop shrinks to a single assertion.

The helper has to keep that logic exactly. It must ignore translucent backgrounds and GradientDrawables whose colour is null. It should still fail loudly, as firstNotNullOf does, when no opaque ancestor exists rather than inventing a default. Where colourBehind lives, and whether the Color, ColorDrawable and GradientDrawable imports are then unused in this file, still needs a look. The test must still pin that a "today" word appears and that every word reaches 3:1. The reward test moves from its hand-written luminance formula to calculateContrast in the same spirit.